The notification settings screen's toolbar icon call no longer matches the toolbar's click-handler parameter type, so the project does not build. The screen should compile again and keep the same behaviour: the icon, localized label, enabled state and click action.

In this branch of NotificationSettingsLambda, the toolbar icon button reuses the selected field as its click action. It is cast to Z8.Function0 and passed to ScreenToolbar.drawIconButton, together with the RecipeIcons icon, a label from LocalizedStrings.select and appColors3.iconColor. drawIconButton probably now expects a more specific click-action type. The sibling call sites follow the same pattern: MealCard, MealKeepAction, DiaryScreen and MealHeader are all gaining explicit casts to dedicated ClickAction or ValueAction types. So a generic Function0 argument no longer type-checks here.

I'll keep the fix to a cast at this call site, matching the others. The alternatives are retyping the selected field, which is shared by other branches of this lambda, or wrapping it in a new lambda; both are wider changes. The cast is only sound if the object stored in selected for this branch actually implements the click-action type. I still need to check the constructor that fills that field, otherwise a ClassCastException would surface at composition time. Other callers of drawIconButton probably need the same adjustment. A test should render this toolbar, tap the icon, and confirm that selected's action runs with no cast failure.